The video list crashes or misbehaves when a video has no featured image: the image load is attempted anyway. Such rows should show the app icon and no loading spinner, while rows that do have an image keep loading as before.

Right now getView always hands noticia.getImagen_Destacada() to Picasso, into an ImageViewTarget built from imageView and pb_carga, with the app icon as placeholder and error image. When the value is empty, Picasso probably rejects the path outright. When it is null, the request probably never reaches the target's success or error path, so the spinner may stay up. The other list adapters are being fixed for the same missing-image case by passing null to load and relying on the placeholder. Here that is not enough, because the progress bar belongs to the custom target. So I check TextUtils.isEmpty first and handle both null and empty alike. In that case I set R.mipmap.ic_applp on the image view directly and hide pb_carga.

Because rows are recycled, I still need to check whether the image branch makes pb_carga visible again. I also need to check whether an older Picasso request for a reused view can finish later and overwrite the icon. A test should cover null, empty and real image values. The first two should show the icon with the bar gone and no crash, and the third should load normally.